The journey tests each carry their own private copies of the same helpers: finding a visible label, tapping it to open a screen, dragging a list to load more or refresh, setting a date in the app's date dialog, and sending a request to the backend as another client would. The copies have drifted slightly apart, and a wrong label today fails with a bare NullPointerException. The stats and push tests should use one shared set of these helpers, and a missing label or a tap that opens nothing should fail with a clear message.

In StatsPushJobsTest, `find` walks the view tree for the first visible TextView whose text matches exactly. `open` calls `find` on the decor view, clicks the result and returns `AppHost.next()`. `drag` sends a DOWN, two MOVEs and an UP to pull a refresh view up or down. `pickDate` sets the three NumberPickers inside `R.id.mSpecificDatePickerView` and presses `R.id.mDialogConfirmBtn`. `backend` posts a form to `AppHost.server().url()` and parses the JSON reply with fastjson. MainJobsTest and OrderFoodJobsTest have their own versions of several of these, such as a `tap` that clicks and then idles the main looper, a `click`, and their own backend plumbing. The copies are not identical. In this file the first move of the drag goes a quarter of the way, and `open` clicks without idling the looper afterwards.

The duplication leads to two problems. A fix made in one copy does not reach the others. The failures are also unhelpful. If a label is mistyped, or the view is hidden, `find` returns null and `open` throws a NullPointerException at `performClick`, which says nothing about which label was missing. If the click opens no activity, `open` returns null, and the failure only shows later, somewhere far from the cause.

I will put the helpers in AppHost, which every journey test already uses for login, `next()` and `idleUntil`. A shared base class would be the other option, but the tests already call AppHost statically, so static helpers there fit the existing style. This file will then call `AppHost.find`, `AppHost.open`, `AppHost.drag`, `AppHost.pickDate` and `AppHost.backend`. Its own copies go away, along with the imports only they used: SystemClock, MotionEvent, NumberPicker, fastjson JSON and JSONObject, OutputStream, HttpURLConnection, URL and URLEncoder. `text` and `page` stay here because they are specific to this suite. The local `pickDate` also stays: it still clicks the label, takes the latest dialog and waits for it to close, and only the picker handling inside it moves to AppHost.

The shared `open` will throw an AssertionError naming the label when nothing shows it, and another when the tap opens no screen. It will tap through a shared `tap` that idles the main looper after the click. The click debouncer only accepts the next tap after the looper has run, so tests that tap several times in a row need that idle. The shared `drag` makes its first move a tenth of the distance, not a quarter. I need to check that the load-more and refresh gestures on `mShopManagerRefreshView` still fire with the same total distance of 400. The full distance is still reached on the second move, so they probably do, but that is a behaviour change for this file. The shared `pickDate(dialog, day)` should keep the same YEAR, MONTH + 1 and DAY_OF_MONTH mapping.

The other suites need the same treatment so that the helpers really are shared. MainJobsTest's private `tap(View)` becomes a call to `AppHost.tap`. OrderFoodJobsTest switches to `AppHost.open` and `AppHost.tap` and drops its own HTTP imports. AppHost gains the Android, fastjson, IO and net imports these helpers need.

No new test is needed. The existing ones pin the behaviour down. `storeStatistics` and `replacedTokenLogsOut` must still open the statistics screen by its label. `historyRunningWater` and the evaluation tests must still page and refresh through the shared drag. `replyToEvaluation` must find the reply label through `AppHost.find`. `replacedTokenLogsOut` must still get a status of 200 from the backend login as "other-phone", and `newOrderPush` must still change order 1019. If any label is wrong, the run should now stop with the new message and not a NullPointerException.